The shared HTTP base that every service uses to post forms to the API server is harder to read than it needs to be. The worker thread tracks a success flag, an error code and a message in parallel, the conversion of the answer's data branches twice, and the form building and token handling are wordy. I want it shorter and easier to follow, with the callback decided from the parsed answer itself. Its doc comments should say plainly what pending work counts and what the parameter helper does. Tests that wait for pending requests must keep working.

Today `post` runs on the cached thread pool and carries four locals: `code`, `msg`, `data` and `ok`. Each branch sets some of them: a null parse sets "数据错误", a non-zero errno copies `errno` and `content`, and success converts the data and may write the raw body into the `CACHE` preferences under `path`. Everything is then copied into finals for the `finish` runnable, which picks `onSuccess` or `onFail`. The callback's outcome is really already held in the `ResponseResult`, so I can carry that object across instead.

I plan to keep only the result, the converted value and an error string starting at "网络连接失败", with the exception message appended on failure. On the main thread a null result means `onFail(-1, err)`, a non-zero errno means `onFail(r.errno, r.content)`, and anything else is `onSuccess(value)`. This is simpler than keeping the flag-based version and only renaming things, because the branching then lives in one place. One behaviour does move. A body that parses to null without throwing used to report "数据错误". It now reports the network-failure text with code -1. I accept that because the caller sees -1 either way. The cache write stays inside the errno-zero branch, so only good answers are cached.

In `convert`, I pull `result.data` out first and order the checks as follows. `ResponseResult.class` returns the whole answer. Any type other than String goes to Gson. A null or JSON-null element for String gives the empty string. Otherwise a primitive gives its text and anything else its JSON. The mapping stays the same; only the nesting flattens.

In `request`, the token handling changes. I add the session token whenever `UserSession.getToken()` is non-null, and I drop the check that kept a caller-supplied "token" parameter. I believe no caller passes its own token, but that still needs a look across the services before I rely on it. The form joining becomes a single append chain with the separator picked inline. I can drop `setRequestMethod("POST")` because `setDoOutput(true)` already makes `HttpURLConnection` send a POST. The timeouts, the content type and the UTF-8 encoding stay as they are.

`PENDING`, `begin` and `finish` keep their roles. The Robolectric tests and the start drivers settle by waiting for `pendingRequests()` to reach 0, so every path through `post` must still end in exactly one `finish`. It does, because `finish` sits after the try/catch. I also want to rewrite the comments: `pendingRequests` counts work begun through `begin` whose answer has not run yet, and `params` builds a form from key/value pairs and leaves out null values. `UserSession` changes alongside this. The head photo moves to `AppConstants.SELF_HEADPHO`, and `clear` and `getSelfHeadpho` go away, so any remaining callers of those need updating.

Tests against the stub server should pin down the three callback outcomes. The first is an errno-zero answer converted to String, to a Gson type and to `ResponseResult`, including the empty string for null data. The second is a non-zero errno passing its code and content through. The third is an unreachable host giving -1 with the "网络连接失败" prefix. Tests should also check that a cached call leaves the raw body under its path, that the session token reaches the server, and that `pendingRequests()` returns to 0 after each case.